The multi-device selection screen (SelectMoreDeviceA65Activity) fails to build because two of its calls do not match the APIs it uses. Starting the screen should trigger the initial pull-to-refresh, and the risk-point dialog's button should still open the next step.

SelectMoreDeviceA65Activity calls `swipeLayout.w()` at the end of setup, after setting the search hint. That name is unclear. It probably meant to start the first refresh so the device list loads without the user swiping. The refresh layout's public method for this is `autoRefresh()`, so I use that. It leaves setup in the same order, after initCommon has assigned searchView. The other break is in the risk-point handler. It calls `setOnButtonClickListener` on RiskSelectDialog, but the listener setter that dialog exposes is named `setClickListener`, so I switch to that and keep the same anonymous View.OnClickListener that builds the Bundle.

I still need to confirm that the swipe layout type really has `autoRefresh()` and that it fires the SwipeRefresh listener this activity implements. If it only animates without calling back, the list would stay empty. A check should confirm that opening the screen loads data once, and that tapping the dialog button still runs the bundle-building onClick.